The voice row in the "Me" settings screen is wired to outdated settings plumbing. Its toggle goes through a generic response container, casts the host to a specific settings activity and writes the enabled flag through that container. The settings screen now builds this row differently, so toggling sound must keep mute, preferences, the row's state and the follow-up action consistent.

Right now setViewStatus reads the descriptor's callback as a ResponseContainer. It records mute in SoundState.muted and, when sound is turned off, calls DelegatingHandler.handleVoiceDisabled after casting callback.activity to GeneralSettingsActivity. It then writes enabled on a VoiceRowDescriptor it gets by casting callback.row. GeneralSettingsActivity now creates a VoiceRowDescriptor straight for the sound item and sets a rowViewFactory on the section, so those casts through the container no longer match how the row is built. I'll type the callback as SettingsCallback and set enabled on the descriptor I already hold, which also drops the unchecked casts. Mute goes to SoundManager.muted, since SoundManager now owns sound state. The disable path calls DelegatingHandler.startSdkSession(callback.activity) with no activity cast. setUp inflates from context rather than hostContext.

The null guard on settings and callback stays as it is. When either is null, only the volume layout visibility changes. A test should check that toggling off sets SoundManager.muted, stores "sound_mute" as true, clears settings.enabled and hides volumeLayout (GONE). Toggling on should do the reverse without starting the session. I still need to check that other readers of SoundState.muted are moved over.